The SDK has no shared way to show a blocking "please wait" indicator, so screens such as the new document-confirmation step cannot keep the user from interacting during slow work like processing captured pages. We want one common, non-dismissible loading dialog whose spinner takes the screen's brand colour.

AndroidUtils today only holds device checks, such as network state and getScreenRotation, which multiplies the display rotation by 90. Nothing in it builds UI, so any screen that needs a modal wait state, like the confirmation flow that decodes page images through FileManager.fileToBitmap, would build its own dialog. I want one helper in commons that every module can call. It takes a Context and a colour resource id and returns a Dialog that is not shown yet, so the caller decides when to show and dismiss it around its work.

The dialog requests no title before setContentView, uses a plain ProgressBar as its content, and is not cancelable, so back presses cannot dismiss it halfway through. I tint the indeterminate drawable through ContextCompat.getColor with SRC_IN so a colour resource works the same on every API level. A custom layout would also work, but a programmatic view keeps commons free of resources. The callers still need wiring, and each one must dismiss the dialog on every path, including errors, or the screen locks. A test should check that the dialog is not cancelable and has no title.